The data-binding classes in this module, including ItemUserListBindingImpl, use hard-coded numeric variable ids (such as 5) in setVariable and notifyPropertyChanged. If those ids shift in the generated id table, variables silently stop being set or observed. The bindings should follow the current ids for their named variables.

Today ItemUserListBindingImpl.setVariable accepts only variableId 5, casts the value to SubscriptionPlanDTOListItem and calls setUserListDetails. That setter marks dirty flag 0x1 and then calls notifyPropertyChanged(5). The literal 5 is only correct while the project's BR table gives userListDetails that value. If the BR ids are renumbered, for example when a variable is added elsewhere, setVariable returns false for the real id and observers get notified under the wrong one. The binding fails quietly and nothing flags it.

My fix is to import com.elnono.store.BR and compare against BR.userListDetails in both places, so the accept check and the notification always use the same id. I also need to do the same for the sibling bindings: quotationRequestResponse, listResponse and orderResponse, plus the include-change switches that compare against 0 and should use BR._all. A test should confirm that setVariable(BR.userListDetails, item) returns true, that any other id returns false, and that observers get the BR.userListDetails id.